The search history widgets (the layout manager, the item decoration and the fold-marker data model) are moving to new names and a new set of setters. The bubble-style history view still refers to the old types and methods, so it falls out of step with the widget package. The view needs to use the current API, and its behaviour must not change. When collapsed, it shows a fold marker and caps the lines at the configured maximum. When expanded, it lifts the cap and, if the checkbox is shown, ends with a collapse toggle.

Right now SearchHisView builds its bubble history list by copying the incoming dataList, so the marker never reaches mHisList, and then appending a fold marker. In the collapsed path it appends a marker built with true, tells BubbleHistoryLayoutManager not to lay out the last item, and caps lines at mMaxLine. In the expanded path it appends a marker built with false only when showCheckbox is set. It then re-enables layout of the last item and passes -1 to remove the line cap. The RecyclerView also gets a BubbleHistoryItemDecoration at setup.

The widget package now has different names for these pieces. The fold marker model is SearchHisData, and the decoration is SearchHisItemDecoration. On the layout manager, setRecycleOverflow takes over from setEnableLayoutLastItem, and setMaxLines takes over from setFoldMaxLine. I am keeping this file to a straight swap: same call sites, same arguments, same order. The caller comments about the fold marker and the -1 sentinel stay accurate only if the new methods mean the same thing. I could also restructure how the marker is added, for example by letting the adapter add it itself. I am not doing that, because that would change when mHisList and the adapter list diverge, and this work has no reason to touch that.

The main risk is meaning, not syntax. setEnableLayoutLastItem(false) meant "do not lay out the marker in the normal flow". I still need to check in the layout manager that setRecycleOverflow(false) gives the same collapsed result and has the same polarity. If its sense were inverted, the collapsed view would show the marker inline, or the expanded view would hide the collapse toggle. I also need to confirm that setMaxLines still treats -1 as "no cap". Finally, SearchHisData(boolean) must keep the old meaning of the flag, with true for the fold marker and false for the collapse toggle, and the adapter must still map both to the right view types.

Other callers of the old names need updating at the same time, probably the adapter and anything else that checks for the fold-marker type. The search result video presenter already moves to RecyclerViewPositionHelper.create as part of the same rename. There, findFirstCompletelyVisibleItemPosition also becomes findFirstVisibleItemPosition, but the comment still says "first fully visible item". That is a change in behaviour, not just a rename, and the comment needs reconciling with the code. It is separate from this view.

A test should check both paths. When collapsed with a non-empty list, the adapter gets the data plus one trailing marker created with true, mHisList stays unchanged, and the layout manager gets mMaxLine with overflow handling off. When expanded, the marker created with false appears only when showCheckbox is true, and the layout manager gets -1 with overflow handling on. Rendering at the default of 2 lines should look the same as before.